The colour picker dialog no longer compiles against the newer version of the RecyclerView binding-adapter library the project is moving to. The library's layout-manager helpers are gone, and its adapter-setting call now takes an extra trailing argument. The dialog should build and behave as before: a five-column grid of fixed colours with the current colour marked, and a tap outside the grid dismisses it. The other RecyclerView screens need the same fix.

The dialog builds its RecyclerView in code. It uses the library's BindingRecyclerViewAdapters.setLayoutManager together with LayoutManagers.grid(5), then calls BindingRecyclerViewAdapters.setAdapter with six arguments, passing null for the adapter, item ids and view-holder factory. In the library version we are moving to, LayoutManagers and that setLayoutManager helper no longer exist, and setAdapter has gained a seventh parameter. The dialog breaks on both points.

For the layout manager I set a plain GridLayoutManager with span 5 directly on drawPadding, using the context already available in that method. This keeps the five-column layout, and I expect vertical scrolling to stay as it was. I don't copy the helper into our own code, because a direct RecyclerView call is simpler and doesn't depend on the library at all. For setAdapter I pass null for the new argument so the library keeps its default behaviour, the same way the other arguments are already null. Nothing else in the dialog changes: the item binding, the ItemVM list built from itemsColor with curColor marked, and the outside-tap dismiss listener on rootView all stay as they are.

The generated binding classes make the same two calls, so each one needs the same fix. LayoutManagers.linear() becomes a LinearLayoutManager, grid(n) becomes a GridLayoutManager with the view's context, and setAdapter gets a trailing null. Layouts that declare the layoutManager attribute probably need a look as well.

A test should check that the dialog opens with five columns and every colour in itemsColor, that the current colour is marked, and that tapping outside the grid dismisses it.